The document list mapper doesn't build cleanly against the rest of the documents code. It refers to the status enum as DocumentStatus2, pulls the status conversion from a separate app.documentstatus package, and uses a DateTime from app.extensions2. Meanwhile the UI models and the response classes carry Joda DateTime values. Other files use similarly unclear names, such as b_2 for a date type and a_2 for a map. I want these references to point at the real, clearly named types, so the documents screen compiles and shows every status, icon and expiry message as before.

Right now DocumentItemMapper works entirely in terms of DocumentStatus2. statusIconRes maps UP_TO_DATE to no icon, IN_REVIEW to status_pending, EXPIRING_SOON to status_warning_circle and EXPIRED to status_error_octogon. formatExpiry picks a grey, red or orange message by status. The section mapper returns an empty list for a section with no documents. Otherwise it takes the header status from the first document and falls back to UP_TO_DATE. The problem is what these names resolve to. The status type is imported as app.documents6.DocumentStatus2. The conversion comes from app.documentstatus. The date type comes from app.extensions2.DateTime. Yet the body calls DateTime().withTimeAtStartOfDay() and weeksBetween, which are Joda calls, and the expiry values it formats come from DTOs that carry a date type whose name, b_2, is unclear.

The cleanest fix is to use one enum name, DocumentStatus in app.documents6, and the plain org.joda.time.DateTime everywhere. I could keep DocumentStatus2 and add a typealias, or add an adapter between the two DateTime types. That would leave two names for the same thing and hide the mismatch instead of removing it. The conversion pair toProfileDocumentStatus and toLocalDocumentStatus should return and accept the renamed enum directly. The mapper should then import toLocalDocumentStatus from app.documents6, which is probably where that pair belongs next to the enum. That is worth confirming before I touch the import. Since both whens have no else branch, the compiler will tell me if any constant is left unmapped after the rename.

The rename spreads well beyond this file. DocumentSectionItem's status field has to become DocumentStatus, or the mapper's DocumentSectionItem(header = header, status = status, spanCount = 1) call won't type-check. DocumentUiModel, HomeMessage and DriverDocumentResponse need expiresAt typed as Joda DateTime. The same unclear date name shows up in other places: TripsByDateRangeRequestCreator, the date helpers in ValdaNexMapper and RideListMapper, SignUpAnalytics, WaypointUiState and the deep-link date builder. WaypointUiState also needs its map type fixed to ArrayMap, and RideListMapper needs AddressRow imported from app.address. I'll sweep the remaining references to these names across the project with the compiler's help, not by hand-picking files.

Behaviour should not move at all. A null expiresAt still gives empty date text inside the message. The header still mirrors the first document's status, and an empty or null documents list still yields nothing. The EXPIRING_SOON branch still cuts both ends to the start of the day before counting. The resource strings and colours chosen per status stay the same; only the type names and imports change.

Tests should pin down four things. Each of the four statuses should produce its expected icon, including null for UP_TO_DATE. Each status should produce its expected message, including the grey message for IN_REVIEW. Converting to ProfileDocumentStatus and back should return the original value for every constant. A section should produce a header item first, carrying the first document's status, then its documents in response order, and a section with no documents should produce an empty list.